Our Kotlin view helpers are free functions that take the receiver as their first argument, for example convertDpToPixel(context, dp), inflate(context, layout), setRipple(view, node), getStringWithDefault(obj, key, default) and optLink(obj, key). This reads awkwardly, hides from autocomplete, and does not fit idiomatic Kotlin. I want these utilities to be called on the object they act on, as in context.convertDpToPixel(8f) or obj.optLink("link"), with every call site across the widgets and particles updated to match. Behaviour, layout and returned values must stay exactly as they are.

In the select particle, the helpers are called as top-level functions. The code computes padding and margins with convertDpToPixel(view.context, …), inflates the popup and each option row with inflate(context, R.layout…), and attaches touch feedback with setRipple(src, parent). In each case the first argument is the thing being acted on: the Context for conversion and inflation, the View for the ripple. The same pattern shows up for JSONObject helpers in WidgetGroup and TopIconRowWidget, and for setRoundedBackground on a view.

What's needed is a style change, not a bug fix. Turning these helpers into extension functions lets the call sites read as receiver.method(args). The other option is to keep the free functions and add extension wrappers beside them. That would leave two spellings of every helper, and I'd rather have one. So I'll change the declarations to extensions and update every caller in the same pass. Callers I miss will fail to compile, and that makes the sweep self-checking.

The one place that needs care is argument order. The receiver moves out of the parameter list, so each remaining argument has to keep its meaning and its position. That matters for setRoundedBackground, which has several positional arguments after the view. Name clashes are a second thing to check. inflate as an extension on Context could clash with View.inflate or LayoutInflater.inflate where a receiver is implicit, and I probably need to look at whether any caller sits inside a View subclass and would pick the wrong overload. Return types should not move: convertDpToPixel still returns Int, because it feeds setPadding and the margin fields directly.

Tests should pin down that the results are unchanged. convertDpToPixel on a Context with a known density should give the same pixel values as before. getStringWithDefault should return the default for missing keys and the stored value for present ones. optLink and optColor should still return null when a key is absent. getJSONObjectArray should keep its current behaviour when the key is missing, since WidgetGroup wraps that call in try/catch.